On the fund-transfer page (JjphywJJHB), the shareholder-account row often stays blank, and the account picker has nothing to offer. When the session has no accounts, the page fires the account-table request. The rows that request loads never reach the page, though, so the user cannot see or choose an account.

The page should show and offer the same accounts that the account request fetches. That covers the first-account label, the picker, the alert-driven selection, and the account fields sent with the transfer request, so that a transfer can go through on the intended account.

In `init`, the page fills `accountList` from `getEQAppFrame().getAccountInfo().getStockAccounts()`, a list of `FieldValueStore`. If that list is null or empty, it attaches an `HbRefreshListener` to `accountRequest` and calls `request()`. Otherwise it labels `accountText` with slot 2171, two tabs, and slot 2106 of the first entry. `refreshData` reads the same source again, and only touches the label when the list is non-empty.

The picker dialog, the alert handler that matches `accs[1]` against slot 2106, and the 21791 request all index into that same list. The 21791 request sends slots 2106 and 2167 for the chosen position.

The cause is a mismatch between where accounts are written and where the page reads them. `StuffTableRequest.fillRecords` builds rows and replaces the shared list on the `RuntimeDataManager` wholesale. The page reads from the account-info object instead, which is probably a separate store that this request never fills. So a page that starts with no accounts asks for them, the response lands in the runtime data manager, and `refreshData` still finds nothing. The label stays as it was, and the picker returns early.

I want a single source of truth: the runtime data manager's shareholder-account list. I will add a clearly named getter/setter pair there and give the row a proper item type with `getDataValue`/`setDataValue` keyed by column id. `StuffTableRequest` has to move to the same accessor in both places. One is `fillRecords`, where it stores the rows. The other is the pre-check behind `jjphyw_first_query_sjwt` equal to 10000, which decides whether to query at all. Otherwise the "already have rows" test would look at a different list than the one the page reads.

The alternative would be to have the request also push its rows into the account-info object. That keeps two copies that can drift, so I am not taking it. Since I am touching `RuntimeDataManager`, other call sites that use its older accessor names (the market-order maps, the config map, the price-mode flag, the saved sale code) will be moved onto consistent names alongside. Each of those callers needs a look to confirm that the renamed accessor returns the same data as before.

On edge cases, the null and empty checks stay where they are. An empty list still triggers the request in `init`, and still leaves the label untouched in `refreshData`. The picker keeps its wider four-tab spacing for the HK-labelled account, now read through `getDataValue(2171)`. `position` in the transfer submit comes from a dialog built from this same list, so indexing stays consistent as long as the list is not replaced between showing the dialog and the click. That is worth keeping in mind, because `fillRecords` swaps the whole list. Values missing from the table are stored as empty strings by `fillRecords`, so the label never prints "null" for a present row.

A test should start with an empty runtime store and let the request's response populate it. It should then check that `refreshData` labels the first row as slot 2171, two tabs, slot 2106. It should also check three more things:
- the picker lists every row;
- an alert whose second field equals a row's 2106 selects that row;
- the 21791 request carries that row's 2106 and 2167.

A second case pre-fills the store and confirms that no account request is sent.